Removing rental motor items from the presenter's lists by a set of rental IDs can crash when the ID list contains the same ID more than once. Each matching item should be removed exactly once, without an exception, whatever the IDs passed in.

In both places where RentalMotorPresenter prunes its lists, the code walks the list with an explicit iterator. For each item it then loops over every entry in rentalIds and calls remove() on the iterator whenever an ID matches. The inner loop keeps going after a removal. So if rentalIds holds a duplicate, remove() runs a second time for the same next() call, and the iterator throws IllegalStateException. Even without duplicates, the extra passes after a match are wasted work. In the second spot the lambda parameter `it` also shadows the outer `it`, which makes the comparison hard to read.

I want to turn the inner loop into a single membership check, rentalIds.any { ... }. Then remove() is called at most once per item, and the scan stops at the first match. I keep the iterator-based removal in both places rather than rewriting to removeAll, so the rest of the logic stays unchanged. Items that are not RentalMotorListItemVO2.Impl still pass through untouched in the first case. A test should feed a rentalIds list with a repeated ID and check that no exception is thrown and that only the matching items are gone.